Excluded paths sent to the translation jobs servlet keep their .html suffix, while the included paths are normalized. An exclusion like /content/site/page.html then fails to match the node /content/site/page, and the page gets sent for translation anyway. Excluded paths should be treated the same way as paths, so that exclusions take effect however the client writes them.

Right now the request handling passes "paths" through normalizeContentPaths, which strips .html extensions. "excludedPaths" only goes through removeEmptyElements, and a comment says it keeps any suffix on purpose. Exclusions are probably compared against node paths further down the pipeline, so a suffixed exclusion never matches. The simplest fix is to run excluded paths through the same normalizeContentPaths call, after blanks are removed, and to rewrite the comment so it states that they are normalized like paths. I'd rather not teach the matching code downstream to ignore extensions. Normalizing at the boundary keeps both lists in one form. One other file changes alongside this one, but only in a comment on ResourceTypeHandler, so it does not line up the matching side.

While I'm here, the job-creation error log passes getJobName() straight into the message. That appears to return an Optional, so I'll log orNull() to record the bare name instead of the wrapper. Tests should check that an excluded path ending in .html, and one without, both end up in the same normalized form, and that blank entries are still dropped.